The room controller injectors still wrap each controller provider with the unclear helper `dagger.internal.d_2.a`, so it is hard to see that a lazy, cached handle is what gets injected. The wiring should use the standard Dagger lazy helper everywhere, and controllers should still be created only later, when `initControllers` calls `get()`.

Right now `injectMembers` in `RoomControllerManagerMembersInjector` sets the registry through `ControllerInjector.injectRegistry` first. It then hands six holders (common, game, SolneNia, SytaVex, team-mic and SytaVex-info) to their inject methods, each wrapped by `dagger.internal.d_2.a`. Going by the comments, those holders are meant to defer creation until `get()`. The name `d_2.a` says nothing about that, and the same pattern repeats in `RoomControllerManagerFactory`, the GameMsg and ChooseRoomMsg injectors and factories, and the component where `d_2.b` scopes providers. I am replacing it with `DoubleCheck.lazy`, which gives a memoizing `Lazy` without calling `get()`. That keeps the "holders only, no controller built yet" behaviour.

Every call site has to move together so that `d_2` stops being referenced. In the component, `d_2.b` becomes `DoubleCheck.provider(...)::get` to fit the provider type used there. Once that is done, `d_2` can probably go, but I still need to check for other users. The order stays as it is, with the registry first. A test should pin down two things: no controller provider is invoked during injection, and repeated `get()` calls on one holder return the same instance.